The encounters user-info adapters pick their Glide disk cache strategy through `tt2.c`, a name that says nothing about what it holds. Anyone reading or maintaining the flag and photo loading code cannot tell what caching is in use. The wanted outcome is a readable, descriptive reference to the shared cache strategy, with loading behaviour left unchanged.

In `TripsSectionAdapter`, the view holder's `bind` loads `item?.flagLink` into `binding.flag` with `diskCacheStrategy(tt2.c)` and `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`. It then sets the country name and date, and it does this even for a null item. The loading works. The problem is that `tt2.c` is an unclear name that hides the fact that this is a shared Glide cache setting. I will point at a descriptive holder, `GlideOptions.CACHE_STRATEGY`, and keep the same strategy value, so only the name changes. I will not inline a concrete `DiskCacheStrategy` here, because that would split the setting across adapters.

`PhotosSectionAdapter` uses `tt2.c` as well, so it moves to `GlideOptions.CACHE_STRATEGY` at the same time. Its other helpers also get clearer names there: `ImageTransforms.createRoundedCorners` and `getViewHolderContext()`. I still need to check every other user of `tt2` in the project and switch it over too, so no stale import is left behind. Nothing here needs a new test. Existing checks should still show that flags load at original size and that recycled rows clear their earlier country data.